The root navigation composable is hard to work with because it declares every destination inline, including the four staff tool screens: certificates, reports, sync center and activity logs. I want those four destinations to leave this block and be declared alongside the rest of the navigation setup being reorganised elsewhere. Users must see no difference. The same route names must open the same screens with the same data and callbacks. The same permission rules must let users in or send them back. Smaller pieces are easier to read and change safely.

Right now `ChamarIcbmRoot` defines four staff destinations inline, each guarded by its own access check. `ROUTE_CERTIFICATES` admits a user with role "PROFESSOR" or either the "VIEW_CERTIFICATES" or "PRINT_CERTIFICATES" permission. It passes the print permission as a flag into `CertificatesScreen` with download and print callbacks on the view model. "reports" admits professors or "VIEW_REPORTS" holders and hands stats, students, attempts, certificates and digital cards to `ReportsScreen`. "sync_center" admits professors or "SYNC_MYSQL" holders. It computes a pending count as the students whose `syncStatus` is not "SYNCED" and wires `synchronizeData`. "activity_logs" checks only "VIEW_LOGS", with no explicit professor shortcut, and wires `loadServerSecurityLogs`. Each one rejects a user by popping the back stack inside a `LaunchedEffect`.

The need is structural, not a bug. Every one of these blocks is self-contained: a route string, a guard, and one screen call fed from collected state. That makes them easy to lift out unchanged. The activity host is being reworked to collect every view model flow and pass plain values down. So these destinations can probably be registered from there, reading those parameters instead of this function's locals. I'm removing them here rather than leaving copies, since two registrations of the same route in one graph would conflict. I'll keep the route strings exactly as they are ("reports", "sync_center", "activity_logs" and the `ROUTE_CERTIFICATES` constant), because other screens still navigate by them. That still needs a check.

I'm not merging these guards with the style `ROUTE_GENERATE_REPORT` uses, which redirects to "home" instead of popping back. Changing how a denied user leaves is a behaviour change, and this move shouldn't carry one. The same goes for the asymmetry in "activity_logs". Whether `AdminPermissions.hasPermission` already grants professors "VIEW_LOGS" is something I still need to look at, and I'll keep the guard as it is rather than guess. The null-user case must keep failing the check.

Whatever now declares these routes needs access to `certificates`, `stats`, `students`, `attempts`, `digitalCards`, `courseConfig`, `syncLogs`, `isSyncing`, `activityLogs`, `serverSecurityLogs` and `networkStatus`. Some helpers elsewhere are losing their `private` modifier, probably for the same reason. A test should confirm four things for each route. An allowed user reaches the right screen. A denied or logged-out user is popped back. The sync center's pending count equals the number of non-"SYNCED" students. The certificates screen gets the print flag only when "PRINT_CERTIFICATES" is held.